In the sketch filter group, several fields and locals have names that don't match what they are. A SaturationFilter is stored as `contrastFilter`. A ColorAdjustFilter is called `dualMixFilter`. The edge and layer mixers are `mixFilter` and `mixFilter2`. Anyone tracing the graph, or wiring the SATURATION parameter, has to reread each constructor call to learn what a name means. The class doc comment repeats one of these names.

I want names that say what each stage is. The rendering graph, input slot order, registration roles and parameter behaviour must stay exactly as they are. This is part of the same naming cleanup across the other effect groups.

Today the constructor builds two branches. The first runs blurFilter, then grayscaleFilter, then sobelFilter into slot 0 of an EdgeMixFilter, with a ColorAdjustFilter on slot 1. The edge mix feeds a BitmapOverlayEffect. That overlay goes into slot 0 of a LayerMixFilter, and a SaturationFilter sits on slot 1. Blur, color adjust and the saturation layer are registered as initial filters, the layer mix is terminal, and the rest are plain registered filters. setParameter for SATURATION divides the value by ten and pushes it into the field named contrastFilter. Nothing is broken in behaviour. The problem is that the names lie: contrastFilter holds saturation, dualMixFilter is a color adjust rather than a mixer, and mixFilter and mixFilter2 say nothing about which mix is which. The class comment already has to call out "mixFilter2", so a misleading identifier has leaked into documentation.

The fix is a straight rename. The field becomes saturationFilter, matching both its type and the SATURATION parameter it serves. The locals become colorAdjust, edgeMix and layerMix, named after their types and roles. I'm keeping blurFilter, sobelFilter and grayscaleFilter, since those already describe themselves. The other effect groups being tidied (glow, aqua paint, soft sketch, edge) are converging on saturationFilter for their SaturationFilter field and on short role names like layerMix and colorBlend. Using the same vocabulary here means one convention across the package. I'm not restructuring the graph or pulling helpers out. That would mix a behaviour risk into what should be a zero-risk readability change.

The main hazard is renaming incompletely or crossing two names. Every addTarget, setInputLocation and register call has to move to the new name consistently. Slot 0 of the edge mix must still be the sobel output and slot 1 the color adjust. Slot 0 of the layer mix must still be the overlay and slot 1 the saturation layer. Swapping any of these would silently change which image is base and which is blend. The initial, plain and terminal registration roles must stay attached to the same objects. Since saturationFilter is a field, I need to check for anything outside this class that reads contrastFilter on a SketchFilterGroup. It is package-visible with no modifier, so another class in the package could probably touch it, and I'll search the project before settling the rename.

The class doc comment also has to change. It names the layer mix, so it should say layerMix now. The comment about blur, color adjust and the saturation layer being entry points already uses descriptive words and needs no edit. The SATURATION branch of setParameter changes only the field it writes to. The value/10 scaling and the LEVELS branch stay the same.

The scope stays limited to identifiers and comments in this file. Plain fields like saturation, contrast, strength and levels are left alone because they already read correctly. The same kind of cleanup in the sibling groups goes alongside this, but each file stands on its own.

For tests, nothing observable should move. A test should build the group and check two things: setting SATURATION to 8 reaches the saturation layer as 0.8, and LEVELS still reaches the edge filter as before. Ideally it also renders a fixed input and compares the result against output from before the rename. That would catch any accidental slot swap or missing registration. At minimum the project has to compile, which proves no stale reference to contrastFilter survives anywhere.